In the directory tree list, the numbered icons beside row names are wrong. After scrolling, or when a row is bound again, rows show the wrong number icon or no icon at all. Rows past the third also keep a leftover icon from a recycled view. Each row should show an icon for its own position, and rows without a number should show none.

Right now the binder picks the compound drawable on tvName from a running `count` field and bumps it with `count++` after every bind. That counter tracks how many bind calls have happened, not which row is being bound. It only matches the first three rows on the very first pass. Once a row is bound again, after scrolling, a refresh or a notify, `count` has already moved past 3. No case in the switch matches, so the view keeps whatever drawable its recycled holder last had. I'll switch on `position + 1` so the icon depends only on the row being bound.

I'll also add a default branch that clears the drawables to 0 on all four sides. Recycled holders would otherwise keep a stale icon on rows beyond the third. The `count` field and its increment probably have no purpose after this; I still need to check whether anything else reads it before removing it. A test should bind the same position twice and check that the icon is the same both times. It should also bind position 3 or later into a holder that previously showed an icon and confirm that no drawable remains.